In the mailbox's received-mail list, rows are reused as the list scrolls. Once that happens, ticking a row's checkbox or tapping the row acts on whichever mail that row view first showed, not the mail now on screen. Users can then claim gold from, or open, the wrong mail. Checkbox selection and opening a mail should always follow the mail the row currently displays.

In FNhanAG's adapter, getView attaches the checkbox and row click listeners only when it inflates a fresh view. The checkbox listener writes to the emailInfo captured at that moment, and the row listener reads emailsList at the captured position. When the list hands back a convertView for another position, the holder is rebound and setChecked shows the new mail's state, but both listeners still point at the old mail. I would rather not build new listeners on every bind. Instead I keep a position field in the ViewHolder, set it on each getView, and have both listeners look up emailsList by that field. setChecked does not trigger the click listener, so binding does not disturb the selection.

The tests never catch this because the row helper always calls getView with a null convertView, so every view is fresh. I am adding a helper that builds the view for one row and passes it back to the adapter as convertView for another row, the way the list recycles views. Both the checkbox click in the claim test and the row click that opens DialogReadingMail should go through it for row 0, using a view first built for row 1. The tests should then pin down that the claimed total and the unread counter match acting on mail 0.